The in-progress cache screen no longer builds or behaves properly. Its edit toolbar calls action-button methods that the shared toolbar no longer offers under those names. The list sorts on a record field that no longer exists. "Select all" and "delete" appear to run each other's background work and callbacks. The click listener and the Realm transaction helpers for this screen also cannot reach the activity methods they need. The screen should compile again, sort newest-first, and make select-all and delete each do their own job.

Right now `CachingActivity` sets up its edit button through the toolbar's `setActionBtn` and toggles it with `showActionBtn` and `hideActionBtn`. The sibling screens (`CachedActivity`, `FavoriteActivity`) are moving to `setActionButton`, `showActionButton` and `hideActionButton` in the same pass, so this activity has to follow or it won't compile. `getActionBtnText` keeps its name in those screens, so I leave the reads in `onEditButtonClick` alone. The edit/cancel logic still compares the button text against `edit_desc` and `canel_desc`.

The Realm wiring is the part that actually misbehaves. `deleteSelected` currently passes `CachingResultAction` and `CachingErrorHandler` together with `CachingFinishAction`. `selectAllInRealm` passes `CachingSuccessAction` and `CachingLoadErrorHandler` with `CachingCompleteAction`. Those pairs look crossed, so the delete path probably runs the select-all body (or the reverse) before finishing through a callback meant for the other flow. I want each method to carry its own transaction, completion and error handler. I'll swap the two pairs rather than rewrite the bodies inline as lambdas. The small holder classes are already how this screen, and `CachedActivity` with its `CachedActivityClickListener`, pass callbacks around, so I'll keep that pattern. I still need to open each of those classes to confirm which static helper it calls: `checkAllInRealm`/`onCheckError` versus `uncheckAllInRealm`/`onUncheckError`. The class names alone don't prove the pairing.

Those holder classes live outside the activity. `CachingClickListener` calls `onEditButtonClick`, and the transaction and error classes call `checkAllInRealm`, `uncheckAllInRealm`, `onCheckError` and `onUncheckError`. All of these are `private` today, so I'll drop them to package-private. That lets the collaborators in the same package reach them without making them public API. `CachedActivity` makes the same change for its click handler.

In the data-change handler, both the edit-mode branch and the normal branch sort the updated results on `"createTime"`. The record model's field names are being realigned elsewhere; `DownloadRealmStore` now queries `"source"` and sets cover, height and share content. The creation time is now called `"timestamp"`. Realm rejects a sort on an unknown field at runtime, so both branches need the new name. Descending order stays, so the newest records remain on top. The edit-mode branch still re-enables edit mode on the adapter before setting items, so checkboxes stay visible while the list refreshes. I should search for any other `"createTime"` string that refers to this model.

For tests, I want to pin down three things. First, select-all through `selectAllInRealm` leaves every `RealmRecord` flagged true and ends in the complete callback. Second, `deleteSelected` runs its own body and ends in the finish callback, not select-all's. Third, the adapter receives items ordered by `timestamp` descending in both modes. A simple check that tapping the edit button flips between the edit and cancel labels would also catch the toolbar rename.